On the call record screen, several things misbehave. Pulling to load more on the other-record tab requests the own list instead of stopping, since that list has no further pages. When a page request fails, the load-more spinner never ends. Starting another recording leaves the previous player alive, tapping quickly can start the wrong player, and leaving the screen only stops audio without freeing the player. Paging should behave per tab, and players should be freed.

In `CallRecordActivity`, `onLoadMore` calls `getList()` whatever `type` is. So on the other-record tab ("2") a pull-up asks for the own list with the current `pageNumber`, which is wrong because the other list has no more pages. I want load more to fetch only when `type == "1"`, and otherwise to call `finishLoadMoreWithNoMoreData()` so the footer settles. `WechatRecordActivity` has the same listener and needs the same guard. In the result observer, the failure branch only shows a toast and never calls `finishLoadMore()`, so a failed page leaves the layout stuck in the loading state. I'll add that call there.

For playback, each tap builds a new `MediaPlayer` and overwrites `mMediaPlayer` without releasing the old one, and `onDestroy` only calls `stop()`. Both leak native players. I'll release the previous instance before creating a new one and release in `onDestroy`. Calling release on an already stopped player is fine. The prepared listener currently calls `mMediaPlayer?.start()`. If a second tap swaps the field before the first player finishes preparing, the old callback would call start on the new, unprepared player. Starting the player passed into the callback ties each start to its own instance. The Wechat activity and `WechatRecordAdapter` have the same patterns and get the same treatment.

The tests should check four things. A failed next page brings the refresh state back to None, and a later load more still adds the second page. After tapping a second recording, the first player ends up in END and the new one reaches STARTED. Destroying the activity leaves the current player in END. On the chat screen, a double tap before prepare leaves the first player in END and the second one playing.